The Jactpot roulette screen, and the related JackpotGame screen, carry leftover code that does nothing. One object is built at construction time and then thrown away. Local variables that grab the Retrofit client instance or the session's unique token are never read. Imports are unused. The bid-dialog helper takes its balance argument under an unclear name, receivedAmount1sss, even though callers pass the wallet amount. I want this noise gone and the parameter named for what it holds, so the screens are easier to read and maintain. Every visible behaviour (dialogs, network calls, tabs) must stay exactly as it is.

Right now Jactpot has an instance initializer that does nothing but construct a Gson LinkedTreeMap and discard it. That runs on every activity construction for no purpose and drags in an import of a Gson internal class. In two places, the game-info request and the bid submission, a local RetrofitClient named client is assigned from RetrofitClient.instance. The very next line calls RetrofitClient.apiService statically, so client is never used. JackpotGame has the same pattern: a constructor that only does new ArrayList<>(), a local uniqueToken read from the session at the end of onCreate and never used, and imports of ApiConstants and ArrayList that serve nothing.

The fix is plain deletion. I'm not repurposing any of these values, for example routing the calls through client.apiService. The working code already goes through the static apiService, and switching access paths would be a behaviour question, not a cleanup. Reading RetrofitClient.instance in the local could in principle trigger class initialization of RetrofitClient. But the static apiService access on the following line touches the same class anyway, so dropping the local should not change initialization order. Likewise session.getUniqueToken() in JackpotGame looks like a plain getter. I should still glance at it to confirm it has no side effect, such as lazy creation or logging, before removing the call. The discarded LinkedTreeMap and ArrayList have no observable effect.

For showBidDialog, I rename the parameter receivedAmount1sss to walletAmount. It's used in three places: the doc comment, the tvbalance text, and the BidSubmitListener constructor argument. All three move together. Callers already pass walletAmount, for example showBidDialog(Jactpot.this, walletAmount, "0"), so the name now matches the call sites. A parameter rename doesn't affect callers, so no other file needs updating for it. I keep the method signature's types and order unchanged.

Removing the LinkedTreeMap import is safe only if nothing else in Jactpot references LinkedTreeMap. I should search the file before dropping it, since response parsing sometimes casts to that type. Gson and JsonObject stay imported because they're still in use. ApiConstants is still imported in Jactpot, and I won't touch it without checking whether it's used. In JackpotGame, ApiConstants and ArrayList go, but only after confirming the file has no other uses, so the build still compiles.

There's little behaviour to test. A compile check is the main guard. Beyond that, a smoke test should confirm two things. First, the bid dialog still shows the passed balance followed by " Points", and submitting still hands the same amount and slot text to BidSubmitListener. Second, the game-info and submit requests still go out through RetrofitClient.apiService. JackpotGame should still set up its tabs from the pager adapter as before.